On the home screen, when a member has watched more titles than the continue-watching row first loads, moving to the row's end with the next button should fetch the remaining titles and show them in the pager. Today the rest never appear, so some watched titles stay out of reach.

The row loads its first page and shows four titles. As the next button nears the end, MovieViewPagerView requests the next page. On success it stores the more flag, appends the new contents to mContentsItemArrayList, and takes mNextKey from the last item. Then it calls mAdapter.notifyDataSetChanged(). The likely cause is that mAdapter is not the adapter the ViewPager actually holds. Instead of tracing where mAdapter gets out of step, I notify through mViewPager.getAdapter(), which is always the adapter on screen.

For the test, I stub six played titles for the test user and open the home screen as a member. I check that row 1's pager reports 4 pages, tap movie_next_Button, and wait until the count reaches 6. That pins down the fetch and that the pager refreshes after it.